In the analysis-lines view, three methods label the ratio input fields by building hint text from the localized "ratio number" prefix, with a number appended to it. In each of them the prefix is held in a local variable named only `str`. That name says nothing about what the value is, so a reader has to look back at each use to see that it is just the hint prefix. I want the variable in all three places to be named for its purpose. Nothing the user sees should change: the hints, their numbering, and which fields they go on all stay exactly as they are.

Three methods in this view each set up a different ratio layout. One shows both bottom rows and ten fields. One hides the last row and shows eight fields. One hides both bottom rows and shows six. Each method loads `R.string.es_analysis_line_ratio_number` through `mContext.getString` into a local `String str`. It then calls `setHintText(str + "n")` on every visible edit field, left column first and then right, numbering from 1. The ten-field method already has a comment saying that hint n maps to list index n − 1.

Nothing here is broken. The problem is only that `str` is opaque. Someone reading the block has to work out that it is the prefix for each hint and not, say, a formatted ratio. The block right after it declares `String number` for the formatted ratio values, so the two strings sit next to each other with names that don't make the difference clear. `hintPrefix` says what the value is and how it is used.

The code suggests some heavier options. I could move the ten repeated `setHintText` calls into a helper. I could loop over an array of edit fields. I could even make the prefix a field computed once, since it is the same resource in all three methods. Each of those would shrink the repetition. But each also changes structure: how the field order is expressed, when the string is resolved, and possibly what happens if the locale changes while the view is alive. The goal is only a clearer name with no change in behaviour. So I'll keep the edit to a local rename, done the same way in all three methods, and leave the explicit per-field calls as they are. Keeping the per-field calls also means the existing comment about hint numbering still reads correctly next to the code it describes.

The edge cases are just about doing the rename fully. Each method declares its own local, so there is no shadowing and no chance of clashing with another `str` in the class. Still, I need to replace every use inside each method. I must not touch the hint numbers: 1 to 10 in the first method, 1 to 8 in the second, 1 to 6 in the third. I also need to confirm that `hintPrefix` isn't already used as a field or local name in this class, so the rename doesn't hide anything. The `String number` declarations and the `String.format(Locale.getDefault(), "%.3f", ...)` calls that follow stay as they are.

Nothing outside these three methods refers to these locals, so no other code needs to change. The string resource, the layout bindings, and anything calling these setup methods are unaffected.

This is a pure rename, so a new test isn't strictly needed. If the view already has tests, the thing worth pinning down is the hint text on each field for each of the three layouts. Each visible field should show the localized prefix followed by the right number in the left-then-right order. That would show the rename left the output identical. A compile check already covers a missed reference.